The landing view model no longer matches the APIs it calls, so the module fails to compile. Those APIs are the session, the ATS transform and login-funnel EDR use-case params, and the error-handler extension. Their member and parameter names were changed elsewhere. The view model needs to call them under their current names. Behaviour must stay the same, so login checks, valuation transforms, funnel logging and the ignoring of error codes 2414 and 2411 keep working as before.

OtobidLandingViewModel still calls `sahiSession.isLoggedIn()` as a function. It builds `PostVehicleATSTransformUseCase.Params` with `cityKey` and wraps the login-funnel model in `SendLoginFunnelEdrLogUseCase.Params(edrLogModel = ...)`. It also passes `errorCodes` to `withErrorHandler`. The shared APIs now name these differently. The session exposes `isLoggedIn` as a property, and the transform params take `cityId`. The EDR params take `request`, and `withErrorHandler` takes `ignoredErrorCodeList`. The view models for phone verification and date selection are moving to the same names, so this is one consistent rename. It is not something to work around locally with adapters or overloads.

`LoginFunnelEdrDomainModel` now apparently also expects `errorCode` and `errorMessage` to be passed explicitly, probably with no defaults. A landing-page funnel event has no error, so I pass null for both rather than inventing values. Mapping `cityId` to a field that was called `cityKey` keeps the same value, so the request content should not change. A test should check three things. The transform params carry the given `cityId`. Funnel EDR events go out with page, `trackId` from `sourceId`, action, and null error fields. The restart/create flow still ignores codes 2414 and 2411 rather than surfacing them. Other callers of these APIs across the project probably need the same rename and still need a look.